The generated provider factories in the events, shared and daft modules import Factory, NonNullChecker and Provider from different ad hoc packages (injection, factory, di, provider, inject). They should all use Dagger's own runtime types and the standard javax.inject Provider, so every factory matches the real injection framework.

Right now this EventDao factory imports Factory and NonNullChecker from an injection package and Provider from a provider package. Its static provideEventDao$events_publicProductionRelease passes the module result through NonNullChecker.checkNotNull, so a null from EventsModule.INSTANCE fails there instead of reaching callers. The shared and daft factories do the same thing but pull those types from factory, di and inject packages, so the factories don't agree on what their supertypes and Provider are. I'm putting the EventDao factory and the others on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm not adding one shared local shim, because the factories should target the framework directly.

The behaviour has to stay the same. Preconditions.checkNotNull should still reject a null from the module, and the ad hoc packages probably become unused, so they need a look before anything removes them. The comments that name NonNullChecker, like the one in the EventLoggingNetwork factory, need rewording too. A test should check that provideEventDao still throws when the module returns null and returns the DAO otherwise.